The positional constructor and the `invoke` method of `ActionLambda` use meaningless names. The constructor takes `obj` through `obj5` and `i`, and `invoke` takes `obj` and copies the selector into a local `i` before switching. Each branch has to be read carefully to see which parameter ends up in which capture field and what the incoming argument is. I want the parameters named after what they hold, and any redundant local or cast removed, so the class reads clearly during maintenance. Behaviour must stay exactly the same for every selector.

Today the positional constructor takes six parameters named `obj`, `obj2`, `obj3`, `obj4`, `obj5` and `i`, and assigns them to `capture1` through `capture5` and `selector`. The mapping is correct, but you have to line the names up by position to confirm it. In `invoke`, the single parameter is `obj`. The method copies `this.selector` into a local `int i` and switches on that local. Inside each case, `obj` is cast to whatever that branch expects: a `Category`, a `LazyListBuilder`, a `LazyGridBuilder` or a `Playlist`. The branches already use good local names, such as `selection`, `scrollState`, `builder` and `playlist`. Only the entry points are opaque.

The fix is mechanical. The constructor parameters take the names of the fields they fill, so the assignments read `this.capture1 = capture1` and so on, plus `this.selector = selector`. That makes the order checkable at a glance. The `invoke` parameter becomes `argument`, because its type differs per branch and no single domain name fits all of them. I considered naming it after one branch's meaning, but that would mislead in the others. I also considered keeping the local `i` and only renaming it. That adds nothing, because a switch evaluates its expression once, so switching on `this.selector` directly has the same effect and removes a line.

In the grid branch, the call that builds `ListItemContent` casts `holder` to `FocusHandle`. `holder` is read from `capture4`, and in the list branch that field is declared as a `FocusHandle` local. I'll confirm the grid branch declares it the same way. If it does, the cast is redundant and I drop it. The `(rt0) callback` cast stays, because `callback` is typed `Lambda1` and the constructor apparently needs the other type.

There are a few edge cases to check. Naming constructor parameters after fields shadows those fields inside the constructor, so every assignment must keep the `this.` prefix. The name `argument` must not clash with any local in the branches. The locals I can see include `category`, `builder`, `playlist`, `unit`, `keyBase`, `key`, `contentType` and `content`, so it appears free, but I'll check the branches further down. Because the switch reads the selector once either way, a non-final field would behave the same too. The default branch, reached by selectors above 3 as the Javadoc says, is untouched.

Nothing outside this class should need to change. Callers pass constructor arguments by position, and Java parameter names are not part of any call site, so no caller breaks. The same kind of cleanup is going on elsewhere at the same time: comparator parameters become `left` and `right`, the boolean setter's field becomes `value`, and composer arguments get descriptive names. I'll keep the naming style consistent with those, for example using `argument` rather than a type-specific name for an untyped input.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. It should build an `ActionLambda` through the positional constructor with distinct marker objects and check that `capture1` through `capture5` and `selector` hold them in order. For selector 0, it should invoke with a `Category` and check that `selection.selectedCategory` takes that value. For a builder-based selector, it should check that `builder.items` receives a size equal to the captured list's size. Each call should return the unit instance. A selector above 3 should still reach the default branch and behave as it does now.